Editing the work unit (company name) from the user info screen does not work properly. The revise screen knows how to handle the phone number and email, but opening it for the unit sets no field type for the value. Users should be able to open the revise screen for their unit, see the current name, change it, and have the new name returned to the caller.

Today ReviseUserInfoActivity picks up a sticky EventBus string made of a revise type and a value, separated by a comma. It branches on that type to set the title, the field key in `type` and the edit length limit for cases such as email. Nothing matches the unit string from R.string.unit, so `type` is never set to a key for it. The value still goes into reviceEdit, but any later step that relies on `type` probably gets nothing useful. I'll add one more branch for R.string.unit that sets `type` to "companyName". That matches the key style of the existing "userEmail" branch and keeps all the dispatch in one place. I'll leave EDITMAXLENGTH and the title alone for this case. Whether those defaults and the server-side key name are right still needs a look.

The test in MineTest posts the sticky event "<unit>,北方热力" and builds the activity. It checks that revice_edit shows "北方热力", then types "南方热力" and clicks sure_revice. It waits for the activity to finish and asserts that the result intent's "value" extra is "南方热力". That pins down both the parsing of the incoming value and the round trip back to the caller.